The click listener that adds a new search entry from the popup uses opaque single-letter names: the stored layout is called `v`, the click parameter `o`, and the typed string `u`. It is hard to tell what is what. The names should say what they hold, with no change in behaviour.

Right now AddSearchClickListener keeps the popup's layout in a field named `v`. onClick takes the clicked view as `o` and ignores it. It reads the text of editText1 from the layout into `u` and passes that to ExtraSearchEdit.addEntry. If that call returns false, it shows the "dialognonpuoiinserire" toast. The clash reads badly, because Android code usually uses `v` for the clicked view, and here `v` is the layout while the clicked view is `o`. I want to rename the field to `layout`, the parameter to `v`, and the local to `text`. I'll also fold the declaration and assignment into one statement.

Since the constructor parameter is also `layout`, its assignment needs `this.layout = layout`, or the field never gets set. Everything else stays as it is: findViewById still runs on the stored layout and not on the clicked view, and the popup field is untouched. A quick check should confirm that an entry typed in the popup is still added, and that a rejected entry still shows the toast.